Throughout ZikuDriverActivity, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the animation, list, belt and ad code has to remember what those numbers mean, and a wrong digit such as 4 would compile quietly. I'd like every visibility call in this activity to use the named Android visibility values instead. The banner ad's doc comment should also stop quoting the raw numbers. Behaviour must stay exactly the same: the same views appear and disappear at the same moments.

Right now every show or hide in the activity calls setVisibility with a literal. 0 means visible and 8 means gone. This pattern covers recyclerView when a list button opens the list, and again when an item is clicked or back is pressed. It covers riderShow, riderLogo, riderChangeLeft and riderChangeRight through the preview, insert and delay helpers. It covers armorListButton and decadeListButton, decadeRiderAdd, the three belt-centre views, and adView in setupBannerAd. The Javadoc on setupBannerAd even explains the numbers in parentheses, "GONE (8)" and "VISIBLE (0)". That shows the literals already needed a translation for readers.

The root problem is readability and fragility, not a bug. The platform defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps one-to-one onto the named constant. Swapping them keeps the runtime behaviour identical. The constants are compile-time ints, so even the generated bytecode stays the same. The activity already uses View as a parameter type in onItemClick, so the import should already be there; I still want to confirm it compiles without a new import. Every literal here is either 0 or 8. I should not see INVISIBLE anywhere, and I must not turn any 8 into INVISIBLE by accident. GONE drops the view from layout, while INVISIBLE keeps its space and would shift the belt and button layout.

I considered adding small helpers such as show(view) and hide(view), since the file repeats the same pairs many times. Examples are setVisibility followed by startAnimation, or clearAnimation followed by hiding. I'm not doing that. It changes the call shape at dozens of sites and makes the change harder to review. It also invites reordering calls like clearAnimation relative to setVisibility, and in this activity that order matters for the animations. Using View.VISIBLE and View.GONE directly keeps each line's structure unchanged and does only what's needed.

A few spots need care. In the delayed runnable that shows the Zi-O II split, the calls are on riderChangeLeft, riderChangeRight and riderShow inside an anonymous Runnable. View still resolves there because it's the class, not an instance. In showRiderLogo the calls go through this.riderLogo. I'll keep the qualifier and only replace the argument. resetState hides a long run of views in sequence, and I'll convert each one without dropping or reordering any. The adView listener sets VISIBLE in both onAdLoaded and onAdOpened, and both get the same treatment.

Beyond the call sites, the only other thing to update is the setupBannerAd comment. Once the code uses names, the comment should just say the banner starts as GONE and only the listener methods make it VISIBLE, with the numbers gone. I also want a final search of the file for "setVisibility(" followed by a digit, so no stray literal is left behind. Whether other activities in the project use the same literal style still needs a look. The request is scoped to this activity, so I'll leave them alone.

There's no new behaviour to test. The useful check is that nothing moved. After the list opens, recyclerView reports View.VISIBLE, and listVisible is true. After back is pressed or an item is clicked, it reports View.GONE. resetState leaves all the listed views GONE. The banner starts GONE and becomes VISIBLE when onAdLoaded fires. A Robolectric-style test on those states would confirm equivalence and guard against anyone later using INVISIBLE where GONE is meant.